On the add-sale screen, every time focus leaves the discount field, the discount is subtracted from the total again. Moving in and out of it several times keeps shrinking the amount. The discount should come off the total exactly once, however often the field is left.

Today onFocusChange in SalesInventoryFragment reads edSaleTotalAmount. When the discount field loses focus and the discount isn't empty, it subtracts the discount from whatever total is shown and writes the result back. The base is the previous result, so each further blur takes the discount off again. That is the cause of the compounding. I could track whether the discount was already applied, but that breaks when the user edits the discount or quantity. It's simpler to derive the total from its inputs each time: quantity × unit price minus discount. The result then depends only on the field values and is idempotent. An empty discount still leaves the total alone, and non-numeric text in quantity, unit price or discount is caught and ignored, so the comment should now say "three fields".

The test should drive the real flow: pick an outlet, scan barcode 8901, enter quantity 2 and discount 5, then move focus away from the discount field twice. It pins the total at "67". With the old code the discount would have been taken off twice. Presumably the unit price for that SKU comes from the fixture stock data, which I should confirm.